When the encryption settings file cannot be read or processed, the failure is only printed and startup continues with empty or incomplete properties, so later failures are confusing. Reading should fail loudly, naming the file, and the file handle should always be released.

At present the method builds a Properties object and loads it from a FileInputStream opened on strFileName that is never closed. The whole block is wrapped in a catch of Throwable that prints a Japanese message and a stack trace, then falls through and returns prop anyway. A missing file, an unreadable file or a failure while fetching crypt_password therefore produces an empty or half-filled Properties, and the real cause surfaces much later as a puzzling connection error.

I will open the stream in try-with-resources so it is closed even when load throws. In the catch I will keep the printout and then throw an IllegalStateException carrying the cause and strPorpFile in its message. The data source's reflective setter calls are being hardened the same way, so configuration errors stop instead of being hidden. Because Throwable is still caught, any Error is also wrapped. Callers that relied on getting a Properties back after a failure still need a look. A test should check that a missing file raises IllegalStateException with the original exception as its cause.